When a sticker, text, photo or frame is added to the editor area, its texture is built by separate drawing code written only for that spot. Elsewhere in the game, bitmaps become textures through one shared path. These two routes can drift apart, so a layer may render differently in the editor than the same bitmap does elsewhere. We want editor layers to go through the same texture-building path the rest of the game uses, so their output is consistent and there is one place to maintain.

Today, when RectangleEditor builds a layer, it creates a BitmapTextureAtlas and fills it through an anonymous BaseBitmapTextureAtlasSourceDecorator. That decorator wraps an EmptyBitmapTextureAtlasSource of pW by pH and draws pBitmap at the origin with mPaint. Its deepCopy throws IModifier.DeepCopyNotSupportedException. MainGame already has a getAtlasBitmap(width, height, pBitmap) helper that returns an IBitmapTextureAtlasSource. Per its comment, that helper paints the given bitmap through a repeating shader. So the editor has its own copy of something the game already does, only drawn differently.

I will pass mMainGame.getAtlasBitmap(pW, pH, pBitmap) straight to BitmapTextureAtlasTextureRegionFactory.createFromSource at offset 0, 0, and drop the anonymous class. I considered the other option, copying the shader logic into RectangleEditor, but that keeps two copies to maintain. To make the helper reachable, MainGame's getAtlasBitmap changes from private to public. After that, the imports for Canvas, EmptyBitmapTextureAtlasSource, BaseBitmapTextureAtlasSourceDecorator and IModifier are no longer used in this file and can be removed. mPaint may now be unused here too; that still needs a look before I remove it. mMainGame also has to be non-null whenever layers are created, which I should confirm.

The helper uses a repeating shader, not a plain draw. If pW or pH is ever larger than the bitmap, the extra area will probably be filled with tiled copies rather than left transparent, so I need to check how pW and pH relate to the bitmap's size. A test should check three things: the texture region has size pW by pH, the bitmap's pixels appear from the top-left corner, and a "frame" layer is still placed at y 0 while other layer types stay vertically centred.